When the user refuses location permission at launch, no position is stored. Today the garage-site hall probably fails to load or shows nothing in that case. The hall should still open and list every site, so users who decline location can still browse sites and book.

The existing test stores "lat" and "lng" in shared preferences, opens HallListActivity, and checks the rows and the booking intent extras. Nothing covers the case where no fix has been stored. The hall probably reads both coordinates to sort by distance or to send them with the site request. With the keys missing it likely either skips loading or builds a request the server rejects, so the adapter is never set. I still need to check the activity code to see which. My plan is to treat a missing fix as optional: load the sites anyway and leave out distance-based behaviour, rather than blocking on a fresh location request.

For the test, I remove "lat" and "lng" from sp and commit. Then I open HallListActivity again, wait for the recycler view's adapter to be set, and assert it lists all 4 seeded sites. I use the same count rather than an empty list, because the point is that nothing is filtered out when there is no fix.